On the shake screen, the shake sensor can start listening again after the user has left the page. This happens when a shake request finishes in the background. Coming back mid-request can also re-arm shaking too early. Shake detection should only run while the page is visible and no shake is in progress.

Right now onResume starts shakeListener whenever it isn't null, and onPause stops it. processHandlerMsg, which handles the result of a shake request, unconditionally clears isShaking and calls shakeListener.start(). If the response arrives after onPause, the listener restarts while the activity is backgrounded. It then keeps consuming sensor events and could trigger another shake off-screen. Also, resuming while isShaking is still true restarts the listener before the pending result arrives, which probably allows overlapping shakes.

I'll track visibility with a boolean set true in onResume and false in onPause. processHandlerMsg restarts the listener only when the page is resumed. onResume skips starting while isShaking is true, since the handler will restart it once the result comes back. I'm using a field rather than lifecycle-state queries to keep it simple and consistent with isShaking. A test should cover a result arriving while paused (listener stays stopped) and resuming during a pending shake (no start until the result arrives).